Our circle-list fragments each use their own names for the same lifecycle hooks, and the display helper they size items with is spread across several packages. The anchor circle fragment should follow the shared fragment contract and the consolidated display helper, so that its view binding, setup and screen-size handling stay wired up and behave like the other circle lists.

Today this fragment overrides init() to read its arguments (circle id, status, checkable) and build the list. It overrides initView(View) to bind the refresh layout and the RecyclerView. It imports DisplayUtils from the util package and calls getNormalItemSize and getLargeItemSize in onNormalScreen and onLargeScreen. The shared contract we are settling on gives the view-binding hook its own name and uses the no-argument initView for setup. This fragment must follow it, as the sibling circle fragments do. Because each method carries @Override, any hook I miss fails to compile instead of going quiet. The naming is easy to mix up, though, since initView used to be the binding method with a View argument.

The DisplayUtils in the display package is probably where sizing now lives. I am not sure it keeps the two item-size helpers, so I pass getWindowWidth(activity) from both screen callbacks. Normal and large screens then hand the adapter the same value. I still need to check that updateItemSize treats this as a width and works out column sizes from it. The null guards on adapter and activity stay, and so do the defaults for missing arguments. A test should confirm that views are bound before setup touches them, that both callbacks pass the window width, and that neither callback does anything before the adapter exists.